Several fragments switch their loading, content and empty views with bare view-flipper indices such as 0, 1, 2 and 3, and work out the start of the week by comparing day-of-week values against the literals 1 and 2. A reader cannot tell what each number means without going back to a comment or the layout. The screens should use readable, shared names for these flipper states and the standard calendar day names, with no change in what users see. This matters because the same indices repeat across screens, and the code should stay consistent and easy to check.

In AccumulateFragment the loading step calls viewFlipper.setDisplayedChild(1). When loading finishes it shows child 0 for the pie if getAccumulateType() is 0, and child 3 for the day list otherwise. When nothing was found it shows child 2. A comment explains this mapping, and the fragment works only as long as those numbers and the layout agree. BudgetFragment and OverviewFragment use the same kind of literals: 1 for loading, 0 for content, 2 for empty. The week-range code checks DAY_OF_WEEK == 1 to spot a Sunday and steps back 6 days. For any other day it adds 2 minus DAY_OF_WEEK. WholeFragment already compares against Calendar.SUNDAY but still uses a literal 2 for the other case.

Nothing is broken. The problem is readability and keeping these values in step across files. I'll add named constants to the shared Constants utility in utils: LOADING, LOAD_SUCCESS, LOAD_NO_DATA, and LOAD_DAY_COST_LIST for the accumulate list. Each fragment then imports that class. I prefer this over putting private constants in each fragment. The loading, success and empty positions are the same in all three fragments, so a single definition keeps them aligned. Only AccumulateFragment uses index 3, but giving it a name in the same place keeps its flipper states together. For the dates, Calendar.SUNDAY and Calendar.MONDAY are 1 and 2, so using them leaves the arithmetic unchanged and makes it read as the comment describes. A Wednesday (4) still moves back 2 days.

The constants must equal the current literals exactly: loading 1, success 0, no data 2, day list 3. If they don't, the wrong child appears, because the flipper children are ordered by the layouts. I should check each layout's child order against the constants, and probably check any other screens that use the same flipper pattern. The inline comments that list the numeric children still match the values, so they can stay. The week-start logic keeps the Sunday branch separate, since a Sunday must land 6 days back on the Monday before it, not 1 day forward.

A test should confirm the week start stays the same for every day of the week. A Sunday maps to the Monday 6 days earlier, a Monday maps to itself, and the other days map to the Monday of the same week, including weeks that cross a month or year boundary. For the flipper, the test should check that each fragment shows the loading child during loading, the pie or list child on success depending on the accumulate type, and the empty child when there are no results.